The time and attendance header element can only be used inside its own module, so code elsewhere cannot build or read it. Its field names `flag` and `text` also say little about what they hold. It should be usable outside the module, with clearer field names and an unchanged parcel format.

Today `EwaMainStringFlag` is an internal data class with `flag`, which picks tracked earnings versus tracked hours, and `text`, the organisation name. `writeToParcel` writes `flag` as a 1/0 int and then the string. Code outside the module, probably whatever assembles the time and attendance section from pay details, needs to construct this element directly. I'm making the class public rather than adding a public factory or mapper in this module, because that would only forward the same two values. While the API is opening up, I'm renaming the fields to `enabled` and `value`. `flag` sits awkwardly next to the `flags` parameter of `writeToParcel`, and I'd rather fix the names now than after outside callers depend on them.

The write order must stay int then string, because the read side depends on it. I still need to check the companion's `CREATOR` and any named-argument construction, since both must follow the rename. Every in-module use of `.flag` and `.text` has to be updated too. A test should round-trip both `enabled` states through a Parcel and confirm that `value` survives intact.